In SelectPurchaseTypeActivity, the private helper names do not match what the helpers do. The method that inflates the layout and wires up the screen is called showHelp. The listener factories are called registerActionReceiver, unregisterActionReceiver and createCartListener, but they actually build the print, download and text/FAQ click handlers. Anyone reading or maintaining the screen gets misled. The helpers should be renamed to describe their real roles, with no change in behaviour, in line with the same cleanup in the other activities.

Right now onCreate calls showHelp. That method inflates activity_select_purchase_type through BindingFacade.inflateActivity, sets three listeners on the binding, inflates the toolbar and calls logScreen. The listener factories are misnamed. unregisterActionReceiver feeds setDownloadListener, and its doc comment says it resets cart counts before the cart opens with purchase type "download". registerActionReceiver feeds setPrintListener. createCartListener feeds setTextListener, which I take to be the FAQ/help text entry, so createFaqListener fits better than a cart name. I'll rename showHelp to setupViews and the factories to createDownloadListener, createPrintListener and createFaqListener. That matches the vocabulary now used in WalkThroughActivity, OthersActivity and the order screens. I also want to drop the explicit (SelectPurchaseTypeBinding) cast on the inflateActivity result, as the sibling activities do. That only compiles if inflateActivity returns the inferred binding type, probably via a generic signature change elsewhere, and I still need to confirm that.

Each listener stays bound to the same setter, so there is no behavioural change. The call order stays the same: inflate, the three setters, inflateToolbar, logScreen. The risk is swapping two names and accidentally attaching a factory to the wrong setter. A test should click the download, print and text views and check that each launches the same destination as before. The download path in particular should still reset cart counts. I also need to check that nothing else, such as reflection or other callers, refers to the old private names. Being private, they probably don't.